When a dialog that is already on screen is asked to show again under a different key, for example because it now displays different content, the queue treats it as a second dialog: it hides the visible view and parks it as waiting. The dialog vanishes. The view that is currently shown should stay visible and take the new key.

Right now `DialogQueue.show` returns early if the key matches `current`'s key or is already in `waiting`. If nothing live is current, it shows the view. Otherwise it stores the view in `waiting` and calls `hide()`. It never compares views, only keys. So when the currently shown view is reused under a new key, it lands in the else branch. It gets hidden and queued behind itself, while `current` still points at it under the old key. Nothing brings it back.

I will fetch the shown view once and decide by identity first. If nothing is shown, or the shown view is the very same view (`===`), I make it current with the new key and call `show()`. The old key is simply dropped. Otherwise, a key already waiting is ignored, and anything else is queued and hidden as before. With this, the early return on a matching current key goes away. A different view that arrives under the current key is now probably queued rather than ignored, and I should confirm callers are fine with that.

A test should show a view under key A, then show the same view under key B. It should assert the view stays visible, `current` carries B, and `waiting` stays empty. It should also check that a second distinct view still gets queued and hidden.